In QuickStartPanel's executeAction, the local WelcomeScreenActions instance is named "components". It holds actions, not components, so the name misleads anyone reading the welcome-screen quick-start handler, especially next to nearby code that may deal with real UI components. The variable should be renamed to say what it holds. Behaviour must not change: each quick-start button still triggers the same action.

executeAction builds a WelcomeScreenActions and, for each stored command string (geometry, graphs, spreadsheet, calculator, dataAndStats, question, notes, dataCollection), compares it with ave.getActionCommand(). On a match it calls addAction with the matching constant, or addQuestion for the question button. The local variable is called "components", which suggests UI components rather than the actions object it is. I'm renaming it to "actions" and changing every use in this method, nothing else. I'm keeping the flat chain of if statements and not rewriting it as a map lookup or switch, so the change stays a pure rename that is easy to review.

The existing comment about calling equals on the stored string still holds. It avoids a null pointer exception when the event has no command, but fails if the string lookup returned null. The rename doesn't affect that, and I'm not touching it here. No test is needed for the rename itself. Any existing test that fires each command and checks that the right action is added should still pass unchanged.